In the activity list screens, the "your photos" action does nothing: tapping it neither opens the photo management screen nor responds in any other way. Now that the photos screen is available, this action should open it so members can manage their photos from the activity lists.

Right now `showYouPhotos()` in `ActivityListFragment` has an empty body. The call to `context!!.startYourPhotosActivity()` is commented out, and so is the matching import. The import sits inside a block marked as waiting for YourInfoActivity (issue 9) and YourPhotosActivity (issue 10), and the call sits inside a separate block marked as waiting for YourPhotosActivity (issue 10). The photos screen and its injection wiring are now being registered: YourPhotosActivity gets its own subcomponent in the app component, and its members injector provides the view-model factory. That means this placeholder can be enabled.

I'll move the `startYourPhotosActivity` import out of the commented block and uncomment the call. The YourInfo import stays commented, and I'll reword the comment so it only mentions issue 9. I'm not enabling YourInfo, because that screen is still missing. The `context!!` assertion means calling this while the fragment is detached would crash, so callers should probably only reach it from UI interactions. To test it, tapping the photos action should launch YourPhotosActivity with its factory injected.